The reported median parcel position of strategy changers in the farmer population statistics is wrong. The values are taken in farmer order, and the median routine picks its middle element without sorting, so the statistic changes with list order. It needs to be the true median, or analyses built on it are misleading.

Right now currentMedianPositionStrategyChangers is computed by passing getAllAsDoubleArrayList("parcelPosition", strategyChangers) straight into median. I'm taking Colt's median to assume its input is already sorted, so it just reads the middle value or values. The list comes back in whatever order strategyChangers holds, which is probably not by parcel position. The result is an arbitrary middle element and not the median. The mean and mean deviation do not depend on order, so they are fine as they are.

The smallest fix is to keep the list in a local variable, call sort() on it, and pass that to median. I'm sorting a separate copy instead of relying on an ordering elsewhere. The mean and deviation calls still fetch their own lists, so nothing else is affected. If other median calls in this class or elsewhere pass in unsorted lists, they need a look too. I'm not sure how median handles an empty changer list, so that is worth checking as well. A test should feed in changers with unsorted positions, for example 5, 1, 3, and expect 3. It should also check an even count, where the two middle values get averaged.